The generated members injector for GuestAccessActivity claims to implement dagger's MembersInjector, yet it offers only per-field static setters. Nothing can build an instance of it from its dependency providers, and there is no single call that fills in all of the activity's injected fields. Anything expecting a real MembersInjector for this activity cannot use it. The same gap exists in sibling injectors for other screens. I want each injector to work as a proper MembersInjector: created from a provider for each injected dependency, and able to populate every injected field of a given instance in one call.

Right now the class declares that it implements MembersInjector<GuestAccessActivity>, but all it holds is a set of public static methods. Each one, such as injectViewModel, assigns one field directly on the activity. It has no constructor that takes dependencies and no injectMembers, so it probably does not satisfy the interface it names. A caller would have to know every field and call each static setter by hand. The activity needs eleven dependencies: the ViewModel, EventBus, ContactsRepository, KinesisHelper, OSUtils, SharingHelper, UserProfileRepository, UserProfileCache, EligibilityStateRepository, AccessPointStorage and HelpRouter.

I'll add one javax.inject.Provider field per dependency and a constructor that takes all eleven providers and stores them unchanged. I'll also add an overriding injectMembers that calls get() on each provider and passes the result to the matching existing static method. I could have injectMembers assign the fields directly, but I prefer to delegate to the static methods. That keeps a single assignment path per field, and those static methods stay public so anything already calling them keeps working. Taking providers rather than ready-made instances matters because the component can then decide scoping. An unscoped binding yields a fresh object on each injectMembers call, and a scoped one yields the shared instance. Reflection-based field setting is not worth considering when the typed setters already exist.

For edge cases, I keep the existing behaviour: no null checks on the providers or on the values they return. Whatever get() yields, null included, lands in the field as is. injectMembers calls each provider exactly once per invocation, in constructor order starting with viewModel and ending with helpRouter. Calling it twice on the same instance simply reassigns every field. I also have to import javax.inject.Provider.

The same shape is needed in the sibling injectors: EditUserFragment, DeliveryInstructionsFragment, ResidenceSettingsActivity and ResidenceSettingsMainFragment. Each gets provider fields, a constructor and injectMembers delegating to its own static setters, and I'll do those in the same pass. Any component or factory code that should construct these injectors with their providers still needs a look, because the constructor parameter order has to match what it passes in. Types that look alike, such as several repositories, would fail to compile if swapped.

A test should build the injector with providers that return distinct known objects, call injectMembers on an activity instance, and assert that each of the eleven fields holds exactly the object from its own provider. That catches any swapped argument. It should also count calls to confirm each provider's get() runs once per injectMembers call. It should check that a provider returning null leaves the field null without throwing. Similar tests apply to the sibling injectors.